The full-screen popup in RedEnvelopePublicActivity is built with bare -1 values for its width and height, and a comment has to explain them. The sizing should say directly that it fills the window, so readers don't need the comment to follow it.

Right now the popup is built as new PopupWindow(-1, -1), with a comment above it saying -1 means MATCH_PARENT for both width and height. The comment is the only clue to intent. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which has the same value of -1. The popup still fills the window, and the comment can go. This needs the android.view.ViewGroup import. The setOutsideTouchable, setFocusable and showAtLocation(container, Gravity.CENTER, 0, 0) calls stay as they are.

I could also reach for WindowManager.LayoutParams, but ViewGroup.LayoutParams is the usual choice for PopupWindow sizes. Another option is to keep the literals and only tighten the comment, but a named constant can't fall out of sync with the code the way a comment can. Behaviour doesn't change, so there is no new edge case. A check only needs to confirm that the popup still covers the whole window when it is shown. I'm doing the same kind of cleanup elsewhere, for example comparing entity.what against what_dataDetail instead of 1 in RedEnvelopeAndroidActivity.